The base class for bid-carrying ads in ads.core2 is named AdBid2. The name is vague and reads like a version suffix, so it does not say what the class is. It should be renamed across the codebase to a name that describes a fullscreen ad unit that carries a bid. The price ordering in the waterfall should keep working as it does now.

PriceComparator in the waterfall package implements Comparator over AdBid2. It subtracts o1's getPrice() from o2's and returns 0 when the two prices are equal, so the highest price sorts first. The comparator has nothing wrong with it. The only problem is the name of the type it compares. Once the base class is renamed to FullscreenBidUnit, the comparator's import, its generic parameter and its compare signature all have to follow. If they don't, the comparator will no longer compile against whatever lists AdMediator sorts.

A typealias-style shim or a deprecated subclass would let old code keep using AdBid2, but a second name would hang around forever. A clean rename through every importer is better. That covers the ad subclasses such as VideoAd, BannerAd and BestPriceInterstitialAd, every AdEventListener bridge and forwarder, LoadListener implementers, and OfferPrefetcher. The listener type AdEventListener3 used by BestPriceInterstitialAd is renamed to AdItemListener in the same sweep. I still need to check for reflective or string references to the old class name. Tests should confirm that sorting still puts the highest price first and keeps equal prices treated as equal.